When I apply a filter to all pages and then edit a single page, for example by cropping it, the saved PDF loses that later page edit. The pages revert to the all-pages filter result. The saved PDF should reflect every edit, in the order the edits were made.

Before writing the edited page at pageNumber, the save path replaces imagePaths with filteredPaths whenever filteredPaths is non-empty. filteredPaths is a snapshot of the all-pages filter result as it stood when that result arrived. CustomPhotoEditorActivity already replaces imagePaths with that result and then writes each later page edit into imagePaths. So copying the snapshot back overwrites any per-page edit made after the filter. The fragment also appends to filteredPaths on each all-pages result, so after a second run the snapshot may be longer than the page count. I haven't confirmed whether it is cleared anywhere else.

I'll treat imagePaths as the source of truth. filteredPaths should only fill imagePaths when imagePaths is empty. I'm not clearing or reworking filteredPaths, because the activity relies on imagePaths already. The pageNumber bound still applies: it must be between 1 and the list size, or the write throws. The leftover clear() becomes a no-op. A test should filter all pages, crop one page, save, and check that the PDF has the crop on that page and the filter on the others.